When the user logs in or out, the tribe tab list keeps the order from the previous state: the cached tab data is only re-read when the cache is empty. Also, when logged out and the "all" tab moves to the front, the loop that sorts the tabs does not check the neighbouring tab correctly. Tabs should reflect the current login state.

In the setup branch, the whole block already runs when `cacheBean` or `tabInfoList` is null or when `isChangeLogin` is true. But the inner step that parses `IN_CATCH_LIST_STR` and calls `parseTabData` only checks `tabInfoList == null`. So after a login change, `isLogin` is updated while the old `tabInfoList` stays. I'll work out the reparse condition (`tabInfoList == null || isChangeLogin`) before `isLogin` is overwritten, though that overwrite does not change `isChangeLogin`, which is a local already computed. A login change alone, with a `cacheBean` that is not null, then rebuilds the list. A null `cacheBean` alone does not force a reparse.

In the sorting loop, when logged out, the "all" tab is removed and put back at index 0. This shifts every earlier entry right by one, so the entry that was at i-1 now sits at i. The loop probably counts down. A plain step would skip that entry. Doing `i++` and then `continue` makes the next pass look at index i again. I need to confirm which way the loop counts before relying on this. A test should toggle login and check that the tab order changes. It should also check that, when logged out, the tab just before "all" is still processed.